The view binding classes under app.ui.binding, such as GiftIncomeWithdrawBinding, do not line up with the rest of the Android toolchain. They implement a ViewBinding interface from a bare viewbinding package and mark nullness with an unclear Nullness.NonNull / Nullness.Nullable form. Code that expects the standard AndroidX ViewBinding type cannot accept them, and lint and IDE null checks do not recognise the annotations. These classes should build against the standard AndroidX view binding and annotation libraries, with the same public API and behaviour for inflate, bind and getRoot, so they work with the tooling and libraries the app already uses.

GiftIncomeWithdrawBinding implements ViewBinding imported from viewbinding.ViewBinding and pulls a ViewBindings helper from the same package. Every field, constructor parameter and method signature carries @Nullness.NonNull, and the parent parameter of the three-argument inflate carries @Nullness.Nullable. It is unclear where Nullness resolves from. No import names it, so these annotations may not compile at all, or they compile against something that Android lint and the IDE ignore. Either way, the nullness contract the class states does nothing for callers. The ViewBinding interface it implements is also not the one AndroidX consumers such as adapters and fragment helpers expect.

The fix is to move onto the real libraries: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings for the interface and the child-view lookup, and androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. I could add some shim that maps the Nullness names onto something real, but that keeps a private layer every binding class depends on. The sibling classes in this package have the same problem. DialogView01Binding, FanItemBinding and ActivityVisitorsBinding all use imports from the viewbinding package and the same Nullness annotations, so fixing them one way across the package is cleaner than a local workaround.

The change to this file is mechanical. I swap the imports and replace each annotation one-for-one, so NonNull stays NonNull and the single Nullable on parent stays Nullable. I do not touch the inflate overloads, the layout reference R.layout.activity_gift_income_withdraw, the attachToParent handling or the missingId lookup in bind. This class already imports a ViewBindings helper, so its bind body probably needs no call-site edits. I still need to check that its findChildViewById calls match the AndroidX signature. The siblings import ViewFinder instead, and those call sites need renaming to ViewBindings.findChildViewById. DialogView01Binding's inflate delegates to inflateWithParent rather than an overload. That is only a naming difference and I leave it alone.

Beyond these classes, the module needs the androidx.viewbinding and androidx.annotation artifacts available. That is probably already true given androidx.media.R is referenced, but the build file needs a look. Whatever defined the old viewbinding package and Nullness can then go once nothing references it. I will search for remaining imports across the package, including the files I am not editing directly.

For testing, the key check is that every binding class compiles and that an instance can be assigned to an androidx.viewbinding.ViewBinding variable. An instrumented or Robolectric test should inflate GiftIncomeWithdrawBinding from a LayoutInflater. It should assert that getRoot returns a RelativeLayout and that actionbar, allWithdraw, giftIncome, giftIncomeTotal and protocol are non-null. It should also confirm that bind on a root missing one of those ids still fails with the missing id named.